The pay-out balance screen can fail with a NullPointerException and keep working in a broken state. If the status combo has no value yet, the button-visibility check throws. If the query returns no data, reading the record count throws. Errors during panel setup are only printed to the console, and the panel carries on half-initialised. The screen should cope with empty status and empty results, and a setup failure should be visible, not silent.

Today the query handler calls cmbxstatus.getValue().equals("0") and then .equals("1"). Both throw when the combo returns null, which probably happens before a status is chosen. The count read is worse: the code guards lstData against null when it pulls the result list at index 1, but then calls Integer.parseInt(lstData.get(0).toString()) outside that guard. So a null lstData blows up there anyway. The initialisation catch block only prints err.toString(), so a broken setup goes unnoticed and shows up later as odd behaviour.

I'll reverse the comparisons to "0".equals(...) and "1".equals(...), so a null value falls through both branches and leaves the buttons alone. I'll move the iCount parse inside the existing null check. The empty-result path that follows then clears the table. In the setup catch I'll keep the print and rethrow the error as a RuntimeException, so the failure reaches the caller instead of being swallowed. The bill-balance panel has the same status check and gets the same change. Tests should cover a null status value, a null lstData that leads to removeData, and setup errors propagating.